The bounds accessors on Effect have misleading names. getY returns minX, getDepth returns maxX, getWidth returns minZ, getX returns maxZ, and getHeight returns the XZ radius. Callers are easy to misread or get wrong. The accessors should be named for the values they actually return.

Effect declares five abstract int accessors: getWidth, getHeight, getDepth, getX and getY. In PolygonModel, each one recomputes bounds when boundsValid is false. The doc comments there say what four of them really return: the XZ radius, maxX, maxZ and minX. SpriteCache has to write int minX = base.getY() and similar, and Model's shadow shading divides getHeight() by 4 when it means the radius. The names point at the wrong axis, which invites bugs. I am renaming them getMinX, getMaxX, getMinZ, getMaxZ and getRadiusXZ.

Adding comments or leaving the old names as aliases would keep the confusion alive. A pure rename changes no behaviour. Every subclass of Effect and every caller has to follow, including PolygonModel, SpriteCache and Model. Any other implementations still need a look so that nothing fails to compile or overrides the wrong method. A test should check that each new accessor returns the intended bound for a model with known vertices, and that it does so after invalidation too.